Screen identification for analytics is scattered. Fragments and dialogs return a ScreenType imported from several different packages (app.screens, screens, screen, analytics). The base screen fragment's contract should use the single domain-level analytics screen enum instead. Then every screen, including the subscriptions fragment, reports its name through one consistent type. This stops screen names from drifting between modules.

Today SubscriptionsFragment overrides getScreenName() to return ScreenType.SUBSCRIPTIONS from app.screens. Other screens pull ScreenType from other packages, such as screen, screens and analytics. BaseScreenFragment declares the abstract getScreenName() against analytics.ScreenType. Because the abstract signature is moving to ScreenName in com.valvirix.app.domain.entity.analytics.logs, every override has to change its return type with it, or it won't compile. I could add a mapping from ScreenType to ScreenName at the base class. That would keep two parallel enums alive, which is the fragmentation I want to remove, so I switch the overrides directly.

In this fragment I also move the OjiOfferNameParamValue and OjiOfferSourceParamValue imports into the analytics package, next to OjiOfferActionParamValue. Since the change spans many files, I still need to check that ScreenName has a SUBSCRIPTIONS entry. The same goes for the other constants used elsewhere, such as STICKER_ITEM_DIALOG, PROFILE and the AI generation entries. ScreenParam must also accept ScreenName. Some screens override a screenName property instead of the function, and the bottom sheet base probably needs the same retyping. A test should check that the reported screen value for subscriptions matches what the analytics backend expected before.